The update dialog code in UpdateCheckTask casts every findViewById result to TextView or Button even though the lookup already returns the right type. That adds noise. The view lookups should read cleanly, with the dialog behaving exactly as it does today.

In UpdateCheckTask the dialog is built from the inflated update_dialog layout. Then messageView, the cancel button and the ok button are looked up with explicit (TextView) and (Button) casts. Newer View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the assignments as they are. The message formatting, the listeners with modes 0 and 1, and dialog.show() all stay the same. The one thing that matters is that the project's compile SDK provides the generic signature. It probably does, but I still need to check the build config, because without it these lines stop compiling.

The same tidy-up belongs in UpdateClickListener. Its progress dialog has the same casts on the loader and loading_msg views. It also passes bare numbers where named constants for intent flags, toast length and download notification visibility would say what they mean. Behaviour should not change anywhere. There is no new logic to test, so a successful build plus a check that the dialog still shows both buttons and dismisses through the listener is enough.